The hand-written Hilt modules for ThemePickerViewModel and the other view models contribute to the view-model maps without the qualifier Hilt's view-model factory reads from. These view models should resolve through the standard Hilt view-model lookup, like any other Hilt-injected view model.

ThemePickerViewModel_HiltModules has two multibinding contributions. A @Binds method puts the ViewModel into a map under @LazyClassKey(ThemePickerViewModel.class). A @Provides method returns a boolean into a second map under the same key, and its comment says only the key matters. Neither contribution carries a qualifier, so both land in plain unqualified maps. As far as I know, Hilt's internal view-model machinery reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are probably never seen by the factory.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the @Binds method, and put @HiltViewModelMap.KeySet on the boolean provider. I'm keeping the lazy class keys and the provider bodies as they are. The other _HiltModules files (HomeViewModel, HelpViewModel, JitmViewModel, and the rest) need the same two qualifiers. One of them (ProductBundleViewModel) lists the provider before the binds method, so I need to match each qualifier to the method's kind, not to its position in the file. A test should obtain ThemePickerViewModel through the Hilt view-model factory and check that it resolves.